The test for a login push tapped while signed out also asserts that the new user ends up on the newbie missions screen. That asserts more than the scenario covers. The test should only check the sign-in flow: the user starts signed out, and the tap leads to a login.

In loginPushWhenSignedOutAsksForLogin, the test grants READ_PHONE_STATE and starts PushOpenClickActivity with a notification tap of type "2". It then waits on Global::isLogin and asserts that app.current() is a NewMissionActivity. That last assertion ties the test to where a new user lands after login, which is separate from what the push handler does. Any change in post-login routing would probably break it even when the push flow is fine. Also, nothing checks that the user really starts signed out. If an earlier test leaks login state, waitFor would pass at once and prove nothing.

I'm dropping the landing-screen assertion and the matching comment text. I'm adding assertFalse(Global.isLogin()) right after the start call, before the wait. The test then pins only the signed-out start and the change to logged in. Where new users land should get its own test if it matters.